The second parameter of `isSameRealDevice` in `DeviceHelper` is named `realDeviceId1`, which differs from the first parameter only by a trailing digit. The two are easy to confuse when reading or editing the method. I want the second argument to have a clearly distinct, descriptive name, with no change in behaviour.

Today `isSameRealDevice` takes `realDeviceId` and `realDeviceId1`. It logs both and returns false if either is null. It returns true if they are equal. Otherwise it looks each one up through `findRemoteDeviceByRealDeviceId` and returns false if either lookup gives null. The names differ by only one character, so a slip such as passing `realDeviceId` twice to the lookups or the null check would be hard to spot in review. The log labels already treat the first value as old and the second as new.

I'm renaming the second parameter to `otherRealDeviceId` and updating every use inside the method: the log line, the null check, the equals check and the second lookup. Only the parameter name changes, so callers in other files need no edits. The log text stays exactly as it is. No new test is strictly needed, but existing tests for the null, equal and lookup paths should still pass unchanged.